On the video details screen, several taps misbehave. A logged-out user who presses the back arrow only gets the "请登录" toast and cannot leave the screen. Tapping the publisher's avatar or name before the video details have loaded, or tapping share before playback has been set up, can crash the app because the needed video data isn't there yet. Back should always work, and those taps should quietly do nothing until the data exists. Sharing should work once the video details have arrived. On the publisher screen, following a publisher should not depend on that publisher having any videos.

Today onViewClicked starts with a login check that returns for every view, including R.id.fanh, so a logged-out user is stuck: back just shows "请登录". The avatar (tea_img) and name (tea_mz) cases call dataBean.getUser_id() directly, and the comment already admits dataBean stays null until the first detail response. The share case (fx) is worse. It reads title, cover and description from dataBeans, which is set only in startVideo. So share dereferences null whenever playback hasn't been set up yet, even if the detail response has already arrived.

For back, I'll exempt R.id.fanh from the login guard rather than reorder the switch. That keeps the one early return and leaves the login requirement for every other button as it is. For the avatar and name taps, a null check on dataBean that breaks out of the switch is enough. The user sees no toast, matching "does nothing until loaded". For share, I could guard on dataBeans, but that would make sharing depend on playback setup, which is unrelated. Cover, name and content are fields of the detail bean. So I'll switch share to read dataBean and guard it the same way. The link itself still uses only the intent's "id" extra. The dataBeans field comment should stop claiming the share branch reads it. I'll leave the other users of dataBeans alone, though I still need to check what else reads it.

Ordering matters in the share case. The guard has to come before any UMVideo or UMImage is built. The ShareBoardConfig setup that runs above it is harmless if we break early. The toast for logged-out users still fires before any null check. So a logged-out tap on the avatar shows the toast even after the data has loaded, which is fine.

PromulgatorActivity's follow request (case 200) reads user_id from the first entry of dataBean's video list. That throws when the publisher has no videos or the list hasn't loaded. The screen is opened with the publisher id in the "id" extra, the same value passed from tea_img and tea_mz. So I'll use getIntent().getStringExtra("id") there instead. Tests should pin down a few things. Back finishes the activity with an empty UserId. Avatar, name and share taps with a null dataBean do not crash or start anything. Share with dataBean loaded but dataBeans still null builds the share from dataBean. Following from a publisher with an empty video list sends the intent's id.